Several source files import classes under alias names, so the code says one thing and means another. In the scan view model the fragment type is called m0_2, the challenge observer is called ScanObserver, and the logging interceptor is called LoggingInterceptor. Yet the same code also names BrcLoggingInterceptor.Level directly. Readers have to go back to the imports to learn which real class each name means, and searches for a class miss these uses. Every affected file should use the real class names, with no change in behaviour.

Right now ScanViewModel imports androidx Fragment as m0_2, ApiChallengeObservable as ScanObserver, and BrcLoggingInterceptor as LoggingInterceptor. The fragment field and the fragmentArg parameter of getScanInfo are typed m0_2?. The scan subscription subclasses ScanObserver<Scan>. The per-call OkHttp client builds its logger with LoggingInterceptor(AppLogger(0)), but the very next lines set levels through BrcLoggingInterceptor.Level. So one class appears under two names a few lines apart. The m0_2 name carries no meaning at all, and I can't tell why it was chosen. None of these aliases avoids a name clash, so they only make the code harder to read.

My fix is to import each class under its own name and rename every use: Fragment for the field and the parameter, ApiChallengeObservable<Scan> for the anonymous observer, and BrcLoggingInterceptor(AppLogger(0)) for the interceptor. I drop the aliased BrcLoggingInterceptor import rather than rewrite it. The file already resolves BrcLoggingInterceptor.Level, so the plain name is probably imported elsewhere in the file. I need to confirm that, or add the import if it is missing. I could also have kept the aliases and documented them. That leaves the search problem in place, and the aliases don't disambiguate anything.

The same cleanup applies to code that works with this view model. ChallengeResultHandler takes its fragment as m0_2? and publishes through RxBus aliased as EventBus, so both go back to Fragment and RxBus. The API helpers use AppLogger as LogUtils, both for logger calls and for BrcLoggingInterceptor construction. MyAccountViewModel aliases AccountLogicImpl, ResponseBody and CPGPreferencesHelper. That last one is the most misleading, because it reuses the name PreferencesHelper for a concrete subtype. Its doc comment lists downcast targets by the alias names, so the comment has to change along with the casts. I should check the other files for the same pattern.

This is a rename only. The types, casts, log levels and event payloads all stay the same. If the project compiles, the main risk is gone: a wrong plain name would not resolve. For a test, the scan flow should still publish an OnGetScanInfoEvent, carrying null when onNoMoreChallenge fires. The logging level branch should also still apply HEADERS when logLevelFlag() is 1.